The robot-data saver is currently only usable as a callback for responses typed as robot data, so `launchHttp` cannot use it as its general success callback or as the default one. It should accept any response payload. It should persist robot data only when asked to, and otherwise do nothing. It also needs to follow the relocated `AppContext` package and the renamed preferences handle on `PreferenceStore`, so the module compiles again.

Today `RobotDataSaver` is a `(Int, String, RobotData?) -> Unit` that always calls `saveRobots`. That method ignores code and msg and writes three keys: `robot_bean_k3`, `robot_bean_default` and `robot_bean_address`. Each key gets its own editor from `store.sp` and its own `apply()`. An absent robot is written as an empty string. Because the parameter is typed to `RobotData?`, the class cannot be the success callback of `launchHttp` when the payload is something else. So it cannot serve as the no-op default. Adding a separate no-op class is possible, but I want one callback type that covers both behaviours. I'm adding an integer mode to the constructor: mode 1 casts the payload to `RobotData?` and persists it, and mode 0 does nothing. The function type becomes `(Int, String, Any?) -> Unit`.

The cast is the edge case. A null payload casts cleanly, so mode 1 with null still reaches `saveRobots` and overwrites the keys as before. A non-null payload of another type under mode 1 throws a `ClassCastException`, so callers must pair mode 1 only with robot responses. Existing `RobotDataSaver()` constructions elsewhere must be updated to pass a mode, and `launchHttp` probably needs its default wired to mode 0. Those call sites still need a look. The `common.AppContext` import and `store.preferences` follow renames made in other files. Tests should check three things: mode 0 leaves all three keys untouched, mode 1 with robot data writes the JSON, and mode 1 with null writes empty strings.